The custom-order list's paging is unreliable. When the result set is empty (page total of 0), load more stays enabled after the first page, so the user can keep pulling up for pages that don't exist. When a load-more request fails, the next attempt seems to skip a page instead of retrying it. Both cases should behave sensibly, with no wasted requests or missing orders.

In the request callback, load more is turned off only when `adapter.nextpage` exactly equals `shopCustom.pageData.pageTotal`. With a `pageTotal` of 0, page 1 never matches, so load more stays on for an empty list. The same happens whenever the page counter ends up past the total. Changing the test to `>=` disables load more once the loaded page reaches or exceeds the total, and it still disables on the last page of a normal run. I'll update the comment so it no longer says a zero total leaves load more enabled.

The skipped page probably comes from `nextpage` being advanced before the request is sent, which I still need to confirm at the call site. If `onSuccess` reports an error, or the request fails outright, that increment is never undone. I'll add a flag on the anonymous callback that is set only when `onSuccess` reports no error. In `onFinished`, which I expect runs on both paths, I'll step `nextpage` back when nothing loaded. That lets the next pull request the same page again. The `nextpage > 1` guard keeps a failed first page or refresh from dropping the counter to 0. A test should pin down three things: load more is disabled for an empty result, a failed page-2 request is followed by another page-2 request, and a failure on page 1 leaves `nextpage` at 1.